Our view models reach the base view model's API store in two styles: some call the getter method, including a generic typed form, while the base class is meant to be read as a plain Kotlin property. The statistics models should read the API store the same way as every other view model, so the base class can offer one access path without a separate getter.

Right now ChannelStatisticsModel calls getApiStores() in three places. The line chart request goes to channelChart, the pie chart request to channelChartPie, and loadModelList calls getModelList. Other view models do the same. Some of them use getApiStores<ApiStoresMine>() or a cast around getApiStores(), and one calls getActivity(). The base view models probably expose these as properties, so the getter calls are a second way of doing the same thing.

I'll switch each call to property access. Where a module-specific interface is needed, such as ApiStoresMine or ApiStoreIntegration, I'll cast the property instead of keeping a generic getter. In this file no cast is needed, because the calls already compile against the default store type today. It's still worth confirming what type the property declares. Nothing else should change: the same request objects, the same LineOrBarChartResult and PieChartResult classes, the same true flag, and the same callbacks. The success path still sets lineChartResult and pieChartResult and calls next, and loadModelList still clears dailyModeConfigs. The risk is mainly at compile time. A test should check that the chart and model-list loads still fill their fields and call next.